The share screen's binding class depends on a lookup helper and a binding interface with unclear names rather than the standard AndroidX view binding library. Other bindings in the package are moving to the standard lookup and interface, and this one should match. It should report the same missing-view error, bind the same seventeen children plus root, and still require the three ImageViews it does not keep. The point is that readers can recognise it as an ordinary view binding, and that code expecting the standard binding interface can accept it.

ActivityShareBinding implements an interface called a_2 and finds every child with n_2.r(id, root). Inside the labelled missingId block it sets id before each lookup, casts every result except divider to the expected widget type, and breaks out if the view is null, so the error path knows which id was missing. Three ImageViews (2131362774, 2131362820, 2131362851) are looked up only to check that they exist, and the view at 2131363911 is kept as a plain View called divider.

The trouble is in the names. a_2 and n_2 say nothing about their purpose. The sibling bindings in this change, including FragmentWritingHelperResultBinding, FragmentQuestionSolvedV2Binding and FragmentHomeV3Binding, are being moved to androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. This class should do the same so the package reads consistently. I am assuming n_2.r is a plain child-by-id lookup that returns null when nothing matches. That fits how every call site uses it, but I still need to look at its body before I call this a pure rename.

I will swap the imports, change the implements clause to ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(root, id). I am keeping the literal ids rather than passing the id variable the way FragmentHomeV3Binding does. Each literal already sits on the line below the matching assignment, and keeping them leaves this file's style unchanged. Another option is to keep n_2 and only rename it, but that would still leave this binding tied to a helper nothing else in the package will use once the siblings move.

The main hazard is argument order. The old helper takes the id first and the parent second; the standard one takes the parent first. Since both the id and the view are passed where an int and a View are expected, an argument left in the old position should probably fail to compile rather than slip through. Still, I will read every call site carefully, because there are twenty lookups in this file. The three existence-only ImageView checks must keep breaking out on null, or inflation would quietly accept a layout without them. The divider stays a plain View, so no cast can fail there. The other lookups keep their explicit casts, so a widget of the wrong type at one of those ids still fails the cast as it does now. Each id assignment stays ahead of its lookup, so the missing-view error should still name the correct view.

ViewBinding requires a root accessor. I need to check that the existing method satisfies it with the same signature, and that nothing else in the class relied on a_2 beyond that. Any caller that typed a variable as a_2 will probably need to change to ViewBinding, so I should search for other uses of both a_2 and n_2. If nothing uses them after this wave of bindings, they can probably go later, but that is outside this change.

A test should inflate the real layout and check that all seventeen kept fields and root are non-null and of the expected types. A second test should bind a layout missing one view, for example one of the three unkept ImageViews, and check that binding still fails with the error naming that id. Together the two pin down both the kept fields and the gating behaviour.